YouTube video publish times come out shifted for anyone not in UTC. The API sends timestamps in UTC, but the mapper reads them as local time, so dates and ordering drift by the user's offset. Publish times should reflect the real UTC moment.

In VideoYoutubeMapper.transformToDomain I build a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). The pattern stops at the seconds, so the trailing 'Z' in the YouTube timestamp is never read, and the formatter falls back to the device's default time zone. A UTC instant therefore gets treated as wall-clock time wherever the user happens to be, and it lands off by that zone's offset. The fix is to set the formatter's timeZone to UTC so the parsed instant matches what the API means.

I could instead add a zone letter such as X to the pattern and let it read the 'Z'. But the current parse ignores any text after the seconds, and adding a required token could reject inputs that carry fractional seconds or no zone, so setting UTC on the formatter is the smaller move. The formatter is still made per call, so there is no shared-state issue. I'll also fix the comment, since it still says times parse in the default zone. A test should pin down that a fixed string such as "2020-01-01T00:00:00Z" maps to the same epoch millis under two different default zones.